The splash screen no longer builds against the shared activity registry, whose register and unregister calls are now named differently. Other screens have moved to the new names. The splash screen should keep registering itself at startup and unregistering when destroyed, as before.

Today `SplashActivity` calls `ActivityStack.add(this)` at the very top of `initData`, before the signature check can return early, and `ActivityStack.remove(this)` after `super.onDestroy()`. The shared `ActivityStack` in `c.e.a.util` now registers activities only through `addActivity` and `removeActivity`. Other screens, such as the prepare-group detail screen, are being moved from `push` to `addActivity`, so the splash screen is simply left calling names that no longer exist. The fix is to rename the two calls and keep their positions. The early registration matters: the comment says onDestroy always needs a matching add, even when the screen closes after a failed check.

There is also a lifecycle-callbacks class that adds on create and removes on destroy. If it is registered with the application (that still needs a look), the splash screen's own calls could be dropped. I keep them for now, because `addActivity` ignores an activity already in the list and `removeActivity` on an absent activity does nothing, so doubling up is harmless. A test should check that after an early return and destroy the splash is no longer in the stack, and that it is never listed twice.